Two problems in the local album. First, tapping a video in the album preview does nothing. It should play the video. If the file carries a GPS track, the user should be offered the GPS player, which shows the route and speed. Second, the album only picks up new files after a download explicitly refreshes it. Files written by other paths, such as a 4G snapshot saved while the album is open, stay invisible until the app restarts. Leaving the album and returning to it should always show what is now on disk, newest first.

Today MediaScanTask keeps a static cache keyed by type and directory. The first scan of a directory is stored. Every later scan returns a copy of that cached list until someone calls refresh(). Downloads call refresh(), so their files appear. A file written any other way, such as a snapshot taken over 4G while the album is on screen, never clears the cache, so the album keeps showing the old list. In AlbumPreviewActivity, the pager builds an ImageView per item with a Glide thumbnail and a video or photo error icon, but no click handler, so a video page is inert.

For the scan I'm dropping the cache entirely, not hunting down every place that writes a file and adding a refresh() call there. The album directory is small, and listFiles plus a sort on a background AsyncTask costs little. A cache that depends on every writer remembering to invalidate it is exactly what broke. I'll keep refresh() as an empty method so existing callers such as the download path still compile. Its doc comment needs care, because the class comment now says every scan rereads the directory.

For playback, each video page's ImageView gets a click listener that calls a new playVideo(path) in AlbumPreviewActivity. If GpsVideoPlayerActivity.hasGpsInfo reports a track, it shows an AlertDialog with tips_gps_video_play, a cancel button, and an OK button that opens GpsVideoPlayerActivity with the path. Otherwise it starts WebVideoPlayActivity directly. A dialog is better than always using the GPS player, because the user may just want the plain video. Photo pages get no listener, so the existing photo behaviour is unchanged. hasGpsInfo has to actually parse the file now, and a test needs a real GPS-bearing MP4. GpsVideoPlayerActivityTest gains a public static gpsVideo(File) helper that writes ftyp, a moov with an mvhd, and a 'gpst' box. CamTests.until becomes public so the gps package's tests can use it.

In MainActivityTest, the refresh test should no longer call MediaScanTask.refresh(). It should just write d.jpg while the album shows, cycle the activity through pause, stop, restart, start and resume, and expect d.jpg at the head of the list. That pins down that the album picks up a file with no explicit invalidation. I'll rename the test to say so.

A new test puts a plain b.mp4 that is a second older and a GPS g.mp4 in the media directory, opens the video tab, and taps into the preview. Newest first, the GPS video is page 0. Clicking it should raise the dialog, and its positive button should start an activity whose PATH extra is g.mp4. Moving to page 1 and clicking should start WebVideoPlayActivity with b.mp4's path. Finding the visible page is the fiddly part, because ViewPager children aren't indexed by position. I'll measure and lay out the pager at 480 by 800 and pick the child whose left edge equals the current item times 480.